Several things go wrong on the downloads and media lists. On the audio tab, deleting an in-progress download either crashes or removes the wrong thing: it looks for the row in the video list, and the part file it deletes is not the one for that download, so the partial file stays on disk. Renaming a file to a name already taken on disk still shows the new name in the list even though nothing was renamed. After the view is recreated, the lists reload more than once per event. Deleting should remove the right row and its part file, a failed rename should leave the row as it was, and each event should refresh the list once.

Right now `onViewCreated` registers observers on `App.mustReload`, and `updateDownloadsLogic` registers them on `App.downloadedLiveData`, both with the fragment itself as the lifecycle owner. A fragment in a pager or tab can lose its view and get a new one while the fragment stays alive. Each time that happens, `onViewCreated` runs again and adds another observer, and the old ones are not removed until the fragment itself is destroyed. So one `mustReload` change triggers `getFiles()` several times, and download events get handled several times against views that may be gone. Tying both observers to `viewLifecycleOwner` removes them when the view is destroyed. That matches the comment's intent, which is to reload while the view is active.

The `delete` override has two linked faults. It always looks the download up in `adapter.mediaModel.downloads`, which is the video adapter. On the audio tab the object is not there, so `indexOfFirst` returns -1 and `removeAt(-1)` throws. I will pick the list by `isVideoFragment()`, the same switch used elsewhere in this class, so the row removed is the one the user tapped. Removing a row changes the row count, so the matching adapter then needs `notifyDataSetChanged()` before `checkEmptyState()`. The audio adapter puts the downloads row at position 0 ahead of the songs. Its positions are being adjusted for that, so a full rebind is the simplest correct refresh.

`removeFile()` deletes a path built from `App.downloadingFileName` under `getExternalFilesDir`. That is global state about whichever download was last active, not the one being deleted, and it points at a different folder than the downloads. I will give it the `DownloadObject` and build the path from `Environment.getExternalStorageDirectory()`, the `VideoDownloaderPro` folder, and the object's `title` plus `.temp`. The title is the file name in that folder, so this is the part file for this exact download, even when several downloads are queued.

In the rename flow, the model entry already holds the new name and path before `fileToRename.renameTo(...)` runs, and the result of `renameTo` is ignored. If a file with that name already exists, the rename fails, yet `updateList` still shows the new name and the media scan still runs. I will check the return value. On failure I will put `oldName` and `path` back on `mediaFiles[position]` and return before `updateList` and the scan. The row then still matches the file on disk. I am not adding an error message here.

In `getFiles()`, `checkEmptyState()` currently runs after the inner block that rebuilds the adapter model, outside it. I am moving it inside that block, after the model is assigned, so the empty-state check reads the updated model and runs in the same place as the model update. The existing comment near there says a disposed `CompositeDisposable` needs care. The subscription still goes through `addTo(disposable)` as before.

Tests should cover several cases. On the audio tab, a download broadcast should produce a `Tune.mp3` row above the songs. Deleting it from its menu should remove `VideoDownloaderPro/Tune.mp3.temp` and leave both songs listed. A rename onto a name already on disk should keep the original row. After sorting, each tab's first row should hold exactly one banner. That last check depends on the audio adapter clearing its banner container on rebind, which belongs with this work.